WorkFlowWebActivity has a few names that make it harder to read than it needs to be. A field called just `view` holds the title bar, and it is easy to confuse with the many `View v` parameters and local views in the class. A local in the signature result handler starts with a capital letter, as if it were a type. The attachment loop names a single attachment with a plural. There is also a redundant pair of parentheses around a cast. Tidy these so the names say what they hold. Behaviour must stay exactly the same.

This is a readability pass over the activity, and it must not change behaviour. Right now the class holds the title bar in a private field named `view`. In onCreate it is assigned from `findViewById(R.id.titlebar)`. It is then shown when the "type" extra is "work" and hidden in the other branch, where FormLayout is shown instead. The click handlers in the same file use `v` for their parameters, so a bare `view` reads as "some view". I have to trace back to the assignment to learn that it is the title bar. I'll rename it to `titleBarView`. I prefer that to something like `titlebar`, which could be mistaken for a layout id or the `setTitlebarTitle` helper. The field is private, so only this class refers to it. I still need to search the file for every use of `view`, including any in handler cases or other methods that I haven't looked at closely, before the rename compiles.

In onActivityResult, for request code 501, the signature image is read into a local named `ImgBase64`. The capital first letter breaks Java local naming and makes it look like a type or constant. `imgBase64` is the plain fix. It is only used for the empty check and the `evaluateJS(IEvaluateJs.DJ_SIGN, …, Djposition)` call. `Djposition` also has odd casing, but it is a field set by handWriteMobile and used elsewhere. Renaming it would widen this change, so I'll leave it alone.

In the upload-result loop, each element of `fileBeanList` is held in `fileBeans`. That plural name for one Attachment suggests it is a list. I'll rename it to `fileBean` everywhere it appears in that loop. That covers the image-flag check, both URL-building branches (the imgupload3 `/download` path and `getFileUrl`), and the name and isImg accumulation. The logic stays as it is, including the substring extension check and the way isImg keeps only the last file's flag. Those quirks are already written up in the comments, and this pass is not the place to change them. I'll keep `s_fileName` as it is for now, to limit the scope to the names that actually mislead.

The handler's case 12 casts `msg.obj` to `String[]` inside an extra set of parentheses. Dropping the outer pair makes no difference to how it runs. It just reads more cleanly next to the other cases.

I considered broader cleanups, such as capitalised fields like `FormLayout`, and mixed spacing like `signLayout=`. Touching those would bloat the change and risk conflicts in a large activity. I'll stick to the four spots where the name actively misleads or where the syntax is noisy.

Since nothing changes at runtime, there is no new behaviour to test. The checks are that the file compiles, with no leftover reference to the old `view` field or to `fileBeans`, and that a quick manual run still works. A "work" intent should show the title bar. A "form" intent should hide it and show the tab header. A hand-signature result should still reach the page. A multi-file upload should still build the comma-joined URL and name strings.